The video playback screen for complaint and game-record videos holds its player in a field named as if it were a live-stream player, but it actually plays on-demand video files. Anyone reading the setup, the seek handling or the cleanup code is led to think this is live streaming, which makes the screen harder to understand and easy to confuse with the live-streaming pages. The field name should match what the player really is. Playback, seeking, the loading overlay and cleanup on exit must keep working exactly as they do today.

Today the activity declares `mLivePlayer` with the type `TXVodPlayer`. It builds the player on `videoView`, turns on hardware decoding, and starts playback only when `gameRecordItem` has a non-blank `getVideo_url()`. It registers an `ITXVodPlayListener` through `setVodListener`, seeks in the seek bar's `onStopTrackingTouch` by dividing the millisecond progress by 1000, and stops and clears the player in `onDestroy`. Nothing here is live streaming. The "Live" in the name is just wrong, and the comments around the seek and destroy logic read oddly against it.

The fix is a straight rename of the field to `mVodPlayer` at every use: the declaration, construction and setup, the null check and `seek` in the seek listener, `startPlay`, `setVodListener`, and the teardown block. I'm not changing the type, the order of calls or any conditions. One alternative would be to wrap the player or pull the setup into a helper. That would mix a structural change into what should be a review-at-a-glance naming fix, so I'm keeping it to the rename. No other files are touched alongside this one. Any other place that refers to this field by name, or copies its naming, probably needs the same treatment, and I'll search the project for leftover `mLivePlayer` uses.

There are a few details to keep intact. The null check in `onStopTrackingTouch` depends on `onDestroy` setting the field back to null, so both sides must refer to the same renamed field. If one is missed, the code will either fail to compile or quietly check a different reference. The integer division in the seek stays as it is. Separately, the teardown calls `setPlayListener(null)` while the listener was registered with `setVodListener`. That mismatch is outside this rename, but it deserves its own look later.

Since behavior should not change, the main check is that the project compiles with no remaining references to the old name. A manual run should confirm four things: the loading overlay hides on the first frame, dragging the seek bar jumps to the expected second, a blank URL leaves the overlay showing, and leaving the screen stops playback without a crash from a late seek callback.